Our static string-resource helper on the ticket application class is called getString. It collides with the inherited Context.getString, so the class and its callers are confusing and probably fail to compile. Give the static helper a distinct name and move every caller over, including the form that takes format arguments, so string lookup works the same everywhere without the clash.

Many view models and presenters call TicketApplication.getString(R.string.…) or TicketBaseApplication.getString(...) as a static lookup. In this file that covers the back-arrow and down-arrow icon-font glyphs and the cinema flag title in the title bar, the city-name title rebuilt in refresh(), and the empty-state title in the lazily built PageState. Context already defines an instance getString(int), and getString(int, Object...), so a static method with the same signature in an Application subclass clashes with it. That is probably a compile error, and at best it reads as if we were calling the instance method. Renaming the static helper to getResString removes the clash. The other option, calling getInstance().getString(...) at every site, is wordier and drops the single entry point.

The rename has to happen in the application base class, and every static caller has to move with it: the nearby POI, flag filter, orders, article list and comment, film detail and about screens, the articles callback, and probably more I still need to grep for. AboutViewModel uses the format-argument form, so that overload must be renamed as well. Resolved strings should not change. A test should check that the title bar text after refresh() is still the selected city name, a space, and the down-arrow glyph, and that the empty state title matches no_found_cinema_list.